The achievement screen no longer matches the social model classes, whose accessors now use different names. Opening an achievement's player list and resetting achievement states both rely on the old accessors. The screen should build and behave as before against the current model.

Right now openAchievementPlayers puts achievement.getId() into the "achievementId" extra for AchievementPlayerActivity. resetAchievementStates calls setState(0) on each Achievement before passing it to GameCacheDatabase.updateAchievement. The model now exposes the id as getAchievementId, which MedalAchieveClickListener already uses. The state is now set through setFeint. I'll switch to those names rather than add aliases back onto Achievement, because the other views (topics, messages, games, masters) are being moved to the renamed accessors in the same way.

The meaning of "feint" is unclear from the name. I still need to confirm it is the same field updateAchievement writes and that 0 still means the reset state. The extra key "achievementId" stays as it is, so the player screen keeps reading the same key. A test should check that the intent carries getAchievementId(). It should also check that after a reset every achievement in the list has the state field at 0 and that updateAchievement runs once per item.